In CodeQuizGenerator.fillOptions, the array that holds the four answer choices is called simply "array". The shuffle loop picks its swap slots with a hard-coded 4 rather than reading the array's size. The name says nothing about what the values are. If the 4 and the real length ever drift apart, the shuffle misbehaves with no warning. The similar option shufflers in the C++ question and task generators have the same hard-coded range. Please make this code easier to read and keep the shuffle range tied to the options array, with no change in behaviour.

Right now fillOptions allocates an int array of size 4 named "array". A random number from 0 to 7 selects one of eight offset patterns, and each pattern writes four distinct values with the true answer in slot 0. A while loop then makes five swaps. Each swap draws two indices as (int)(Math.random() * 4) and exchanges them. Finally the four slots are copied into question.option1 through option4 as strings.

Nothing is broken today. The trouble is readability and coupling. The name "array" gives the reader no hint that these are answer options. The literal 4 in the swap loop repeats the allocation size without saying so. If someone grows or shrinks the option count, the literal has to be found and edited by hand. A mismatch either throws an ArrayIndexOutOfBoundsException or, worse, quietly stops some slots from ever being shuffled.

I'll rename the local to "options". That matches the name the C++ generators already use for the same idea. I'll also make the index draws use options.length. I considered pulling the count into a named constant, but the array length already is the source of truth, and using it keeps the change local. I'm deliberately leaving the shuffle algorithm alone. It is five random swaps where x may equal y, so the answer can stay in slot 0. That is the documented behaviour, and replacing it with Fisher–Yates would change the distribution, which is out of scope for a rename. The eight offset patterns, the answer in slot 0, and the string assignments all stay the same apart from the variable name.

The same hard-coded 4 appears in the swap loops of CppTaskGenerator, CppTaskGenerator2, CppQuestionGenerator, CppQuestionGenerator2 and CppTaskGenerator3. Each of these already names its array "options", so there only the multiplier changes to options.length. I should also search for any other shuffler that still uses the literal. The assignments to option1..option4 still index 0 through 3 explicitly. That's fine while the Question has four fields, but it is a remaining coupling worth remembering.

For tests, the behaviour should be unchanged. Calling fillOptions many times with a fixed answer should always give four distinct integer strings, one of which equals the answer. The answer should show up in each of the four positions across enough runs. Running the same checks against the C++ generators would confirm that their shuffles still cover every slot and never index out of bounds.